Opening the profile editor from Settings has to work for every subscriber, including one whose stored profile has no birth date, no email, no city and an empty gender. For such a profile the form should still open, with the gender picker on its first entry and the birthday field left blank, and nothing crashing. A city chosen from the city list should come back into the form even when the device rotates after the list is opened. Today only a fully filled-in profile is covered, so a regression on sparse profiles or on rotation would not be caught.

The profile-editing test has one scenario. It signs up a fixed subscriber with a complete form: name, surname, email, gender "2", city "1", a birth date and an operator. It then walks from app start through the popup, the main screen and Settings to the edit form, and checks that saved values reach the server. The navigation is written inline in that one test, and the form is hard-wired inside `signUp`. I cannot drive a second subscriber through the same path without copying all of it.

What I need to guard is the sparse case. The subscriber has only name, surname, phone and operator, and gender is the empty string rather than a known value. The form fills its spinner and date field from the stored profile, so an unknown gender or a missing birth date is exactly where it could fail to open or pick the wrong entry. The city picker is a separate fragment that hands its choice back to the form. If the device rotates while it is open, the form is rebuilt, and the choice has to reach the new instance.

I'll make `signUp` take the number and the form map, so each test chooses its own subscriber. The new test uses a different number from `MSISDN`, because the first test edits Nigar's profile on the server and the two should not share state. The form is now passed straight through as the caller's `Map.of`, without the copy into a `HashMap`. That is fine as long as nothing downstream writes to it, which I should confirm. The path from start to the edit form becomes `openEdit`, returning the activity. A small `shown` helper reads the fragment inside `fl_main_content` via the current `MainFragment` each time. That matters after a rotation: any fragment or view captured earlier belongs to the destroyed activity, so the lookup has to start fresh from whatever `Harness.recreate` returns. The sign-in tests also rely on `Harness.recreate` for their own rotation case.

In the new test, I wait for the gender spinner to have items, then let the main looper run briefly before asserting position 0. A selection applied asynchronously from the profile would otherwise be missed. I also assert the birthday text is empty. The city field probably opens the picker on touch rather than on click, so I dispatch an `ACTION_UP` motion event to it. I then recreate the activity before the picker is used.

After the rotation I wait for `CityFragment`, wait for the list to have more than one row, and tap the second row. I expect it to be "Ganja" from the fake server's city list, which I should check. Then I assert that the edit form is back and that `et_city` reads "Ganja". These checks use `Harness.until` rather than fixed waits, because loading the list and returning from it are asynchronous.

The test should pin down three things: a profile with an unknown gender and no birth date opens the editor with the default spinner entry and a blank date; the picker survives recreation; and its result lands in the rebuilt form. The first test keeps its existing assertions, and only its setup moves into the shared helpers.